The home screen's song-click and composable-restart paths are typed against an unclear two-argument callable, Q4.e_2, with a method named g, and not against Kotlin's standard two-argument function type. That makes the callbacks harder to read and keeps them from fitting cleanly with ordinary Kotlin function values. They should use the standard Function2 type throughout instead.

Right now LazyListContent's variant-2 constructor takes its viewModel slot as Q4.e_2. When it builds song rows, it casts this.viewModel back to Q4.e_2 before handing it to SongRowLambda. The doc comment already says the slot "holds a Function2", so the declared type disagrees with what the code documents. The same unclear type runs through HomeScreenKt (showHomeList, showFeedSection, showQuickPicks, the cached effect locals) and through restarter classes like SectionRestarter, HomeListRestarter and ContentLambda. Those classes implement it via g(Object, Object).

I am switching to kotlin.jvm.functions.Function2 everywhere, and I am renaming each g override to invoke. I prefer that to wrapping or adapting at the boundaries, because the callers and implementers all have to agree on one type anyway. Mixing the two types would just need casts that fail at runtime. Here that means importing Function2, then changing the constructor parameter and the SongRowLambda cast. SongRowLambda's constructor probably needs its parameter retyped too, and I still need to check that. Any other implementer of Q4.e_2 still needs a look. A test should check that a song row click reaches the Function2 passed into the section with the song and the selection intact.